BI events always report the channel as the literal "YOUR_APP_ID", whatever ad channel the game passes to init, so analytics cannot tell install sources apart. Separately, a redeem-code failure with a bad signature or an unlisted result code shows a blank toast. Events should carry the given channel, and such failures should show the general failure message.

Right now BIAPIWrapper.init builds HSAppInfo with a hard-coded "YOUR_APP_ID" where the channel goes, and its comment says adChannel is not used. That literal looks like a leftover placeholder. I'll pass adChannel straight through. A test should call init with a distinct channel, log one event, and check that exactly one BI payload carries "channel" set to that value.

In the redeem-code callback, strTips starts as an empty string and only the switch cases fill it in. A signature check failure, or any code the switch doesn't list, falls through and the empty toast is still posted. Rather than adding a default branch, I'll initialise strTips to R.string.redeemCodeFail so every path that no case overrides gets the general failure text. The known cases, such as ERROR_CODE_USED, still replace it. I need to confirm that redeemCodeFail exists in the string resources.